The studio bottom sheet store wrapper, StudioBottomSheetStoreImpl, still types itself and its wrapped store with the unclear names i7.e_2, m7.a_2 and m7.b_2. Its sibling store wrappers across chat, dashboard, profile and prediction are being moved onto the real MVIKotlin types Store, Disposable and Observer. This class should match them. It should implement and hold the library Store, and its observer methods should take and return the library types. That keeps the wrappers consistent and readable, and it keeps them compiling against the shared store abstraction.

Today StudioBottomSheetStoreImpl implements StudioBottomSheetStore and i7.e_2 with ViewEvent, State and Effect. It holds the wrapped store twice, in store and delegate. Both come from one unchecked cast of the wildcard-typed constructor argument, so they are the same object. Every call forwards to delegate, and the class comment says only c() adds extra work. The observer entry points a and d take an m7.b_2 and return an m7.a_2. These names say nothing about what they are, and the other wrappers like EnterBetStoreImpl, DashboardStoreImpl and PredictionStoreImpl are being switched to com.arkivanov.mvikotlin.core.store.Store, core.rx.Observer and core.rx.Disposable. Left alone, this file would be the odd one out, and it would probably fail to line up with the interface the rest now use.

The fix is a type swap, not a behaviour change. I import the three MVIKotlin types and use Store in the implements clause, the two fields, the constructor parameter (keeping its ? super and ? extends wildcards) and the cast. a and d become Disposable a(Observer) and Disposable d(Observer). The null checks stay, and so does the forwarding to delegate. I don't change c() or the other forwarding methods. I could drop the duplicate field, but the dashboard, prediction and settings wrappers keep their paired fields, so I keep both here.

The remaining StudioBottomSheetStore interface and its callers probably also need a check that they reference the same Store type. A test should build the wrapper around a fake Store and check a few things. a and d should return exactly the delegate's Disposable. The Observer should be passed through unchanged. A null observer should still fail the parameter check.